The NPC list editor for death rewards and item drops is written against Minecraft types and members with numbered names such as class_437, class_332, field_22793 and method_25394. The code is hard to read and review, and it does not match the named client API (Screen, GuiGraphics, Font, Button and so on) that the sibling editor screens are moving to at the same time. I want this screen written against the named API, so it reads like ordinary client code and stays consistent with the rest of the editor. Its behaviour must not change.

Today this modal screen extends class_437 and keeps its owner as a class_437. It draws through class_332 and reads screen size, font and title through field_22789, field_22790, field_22793 and field_22785. Lifecycle and input hooks go through overrides such as method_25426, method_25394, method_25402, method_25404, method_25400, method_25401, method_25403, method_25406, method_25419, method_25432, method_25421, method_25420 and method_57734. The logic underneath is sound. It keeps a deep-copied draft, rebuilds labels when the language instance changes by reference, scales drawing with a push/scale/pop wrapped in try/finally, and only applies when validate() passes. The only problem is that none of these names tell a reader what they are. The other editor screens are being moved to the named API alongside this one, so this file would be left as the odd one out.

I will move every one of these names across one to one, with no structural change. The imports become ItemStack, Language, Component, Minecraft, GuiGraphics, Button and Screen. The fields become width, height, font and title. The calls become getWindow().getGuiScale(), Language.getInstance(), font.width, pose().pushPose/scale/popPose, flush, fill, disableScissor and setFocused. Input and widget calls become isMouseOver, mouseClicked, keyPressed, charTyped and render. Screen changes go through setScreen. The overrides become init, render, mouseClicked, keyPressed, charTyped, mouseScrolled, mouseDragged, mouseReleased, onClose, removed, isPauseScreen, renderBackground and renderBlurredBackground. I could wrap these calls in local helpers to hide the names, but that adds indirection to a file that already delegates to EditorFlyoutUi, EditorLabelUi and EditorFormStyle. A straight rename keeps the file easy to compare line for line.

A few details need care. The private label(GuiGraphics, String, int x, int y, int width) helper already shadowed the x and y fields. Now its width parameter also shadows the inherited width field. The body only ever meant the parameter, so nothing changes, but I will check that no call inside it expected the screen width. The order of flush before popPose in render, and of flush before disableScissor in drawTable, must stay exactly as it is, or later drawing could run with the wrong transform or clip. The empty renderBackground and renderBlurredBackground overrides must stay empty. The owner is painted by EditorFlyoutUi.renderModal through owner.render with -10000 coordinates so that it shows no hover state, and that stays too.

The override signatures have to match the named Screen exactly, for example mouseScrolled taking four doubles and renderBlurredBackground taking a float. Otherwise the @Override annotation fails at compile time, which at least makes a mismatch loud rather than silent. I will also check that EditorTextField, EditorOwnerFormFlow.Control, EditorDropdownLayer and ItemRenderUtil accept the named types (Font, Button, GuiGraphics, ItemStack) in their signatures. Those helpers probably change in the same sweep. How the build resolves Minecraft names also has to agree with these named types, and that needs a look.

Nothing else in the behaviour should move. Escape (key 256) and the cancel button still call onClose, which clears focus, closes the dropdown and returns to the owner. Apply still sets the owner screen first and then hands over draft.deepCopy(). Tab cycling still uses Math.floorMod over visibleFields, and Shift (modifier bit 1) goes backwards. mouseReleased still uses the non-short-circuit | so that both the dropdown and the rows see the release.

A test should pin down that the screen compiles and opens over an owner, and that it renders scaled without leaving the pose stack pushed. Escape and cancel should restore the owner without calling apply. Apply with a valid draft should pass a copy that does not alias the draft. Tab and Shift+Tab should move focus across the visible count, points and chance fields. The inside() check should stay half-open, so a point on the right or bottom edge is outside.